When notification-listener access is taken away while the settings screen is in the background, returning to the screen correctly shows the notice switch as off. But it also erases the user's saved "shouldnotify" preference. The flag should survive, so that the preference is still there once access is granted again.

In SettingActivity, the branch that handles missing notification access shows turnonNotifi and calls noticeSwitch.setChecked(false). setChecked fires the switch's change listener, and that listener probably writes the new state into TinyDB under "shouldnotify". So merely reflecting lost access in the UI overwrites the stored choice with false. My fix reads the flag before setChecked and writes it back afterwards, with a comment explaining why. I prefer this over detaching and re-attaching the listener, because the listener setup is more involved and may have side effects of its own. Separately, the comment near lockerSwitch.setChecked(false) inside the overlay listener claims the listener runs again with false and asks for a password. That claim is inaccurate, so I am correcting it.

The test needs a controller rather than open(), so it can pause and resume the activity. It turns the notice switch on, clears enabled_notification_listeners, then pauses and resumes. It then asserts that the switch is unchecked and that "shouldnotify" is still true.